The view model's `mag` property records which translator produced the result ("of", "bing" or "sa"), but the name is cryptic and easy to misread. It should get a name that says what it holds. The analytics event and its "mag" parameter key must stay unchanged.

Right now `TextTransViewModel` has a public `var mag`, explained only by a Chinese comment meaning "translation source". It gets "of" when the on-device ML path produces the result and "bing" when the Bing fallback wins. It gets "sa" when the detected origin language equals the selected target language, and in that case it also logs "ltt_trueSa". The name tells a reader nothing, so I'm renaming it to `transSource`. The three assignment sites keep the same values and conditions, so behaviour doesn't change.

`TranslateFragment` reads the property when it logs "ltt_trPageTranslateTrue", so that reference has to change too. I'm deliberately keeping the bundle key "mag". Changing it would break existing analytics dashboards. I'll still check for any other readers of the property across the project. No new test is needed beyond confirming the event still carries the same key and values.